The members injector for AssetCardActivity refers to its two framework types by the unclear names `u0_2` (from `androidx.lifecycle`) and `b_2` (from `dk`). Both should be referenced by their readable names, `ViewModelProvider` and `MembersInjector`, so the class matches the rest of the injection code and is easier to read.

AssetCardActivityMembersInjector implements `dk.b_2<AssetCardActivity>`, and its static `injectViewModelFactory` takes a `u0_2.b_2` imported from `androidx.lifecycle`. The method assigns that argument straight to `instance.viewModelFactory`, so a null argument is stored as passed. Other injectors use the same names (EstimateRow, SydeTecActivity, InvoiceDetailActivity and more), so this is a codebase-wide naming pass. I want the interface to be `dagger.MembersInjector` and the lifecycle import to be `ViewModelProvider`.

I keep the nested factory type as `ViewModelProvider.b_2`. Renaming that inner type as well would reach into every activity's `viewModelFactory` field declaration, so that stays a separate step. The method body and its null pass-through do not change. Two things still need checking: that `dagger.MembersInjector` really declares the same contract `dk.b_2` did, and that `ViewModelProvider` exposes a nested `b_2`; otherwise compilation fails. A compile check plus a test that the assigned factory is the same instance is enough.